Other classes change the game's phase by calling setPhase with bare numbers such as 40, 45, 58 and 59. Those numbers are meaningless to a reader and drift silently if a phase value in Avg changes. Callers should name the phase they mean instead.

Avg defines its phase codes (PhaseTitle, PhaseNewGame, PhaseMemory, PhaseScript, PhaseMessage, PhaseMessageWait, PhaseWindowOff) as private final static ints. Because they are private, TTitleMenu, TMessage and TSaveLoad cannot refer to them. They pass the raw values to setPhase instead: 40 for a new game, 44 for a memory scene, 45 for a script, 58 for message display and 59 for key wait. If someone renumbers a phase, those callers keep compiling and quietly break.

I will drop private and leave the constants package-private. Public is not needed because the callers probably sit in the same package, and I should confirm that. I will not use an enum, because setPhase and whatever compares phases work on int, and an enum would touch far more code. Each literal in the other classes then becomes Avg.PhaseX with the same value, so behaviour stays identical. A quick check is that new game, the continue and start menus, memory mode, save loading and message flow all land in the same phases as before.